The view-binding class for CellView, like several sibling bindings, finds its views through an unclear helper, `c_2.c`, imported from `butterknife.b`. That call is hard to read and out of step with the bindings that already use Butter Knife's `Utils`. The binding should use the standard Butter Knife helper for required, typed views, and lookup behaviour and error messages should stay the same.

Today the `CellView_ViewBinding` constructor fills five fields with `c_2.c(root, id, "field '...'", Class)`. These are `mAvatarImage`, `mBadgeIcon`, `mTitleText`, `mSubtitleText` and `mTime`. The argument shape (root view, id, description, class) matches Butter Knife's `Utils.findRequiredViewAsType`. Some sibling bindings such as `BoxGridItem_ViewBinding` already use `Utils`, and `BoxGridItem_ViewBinding` also calls `Utils.findRequiredView` for an untyped field. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.b.c_2` and call `findRequiredViewAsType` with the same arguments. I could keep `c_2` and just alias it, but a second name for the same lookup leaves the mismatch in place, so I'm replacing the calls outright. The "field 'x'" descriptions stay the same so any missing-view error still names the right field. None of this file's fields is a plain `View`, so `findRequiredView` doesn't come in here.

The same substitution is needed in ExploreAuthorCellView, ExploreVenueCellView, EduView and FilterBar, which also import `c_2`. BoxListItem, BoxGridItem and the CityAdapter holder already use `Utils` but still call `Utils.c`, so they get the new method name. Once no binding references `c_2` or `Utils.c`, I should check whether anything else still does. A test should inflate a CellView and check that every field is bound. It should also check that a layout missing `R.id.ic_badge` throws an error naming `mBadgeIcon`.